The goods-history ("找货记录") fragment no longer fits the rest of the app. It overrides a setup hook and calls a loading-dismiss method whose names do not match the shared fragment base class. It also drives the list adapter through short, unclear method names such as a, c, d and f, and a listener type called a_2. The screen should set up through the same base-class lifecycle as the other screens and use the list library's readable public API. Its behaviour must stay the same: item taps open details, the empty view and load animation appear, paging works, and loading is dismissed after every call.

The fragment does its setup in an override named initView. That override sets the title text to "找货记录" and calls initRecyclerView. Network callbacks hide the spinner through dismissLoading. The BaseQuickAdapter is handled through calls whose meaning I can only infer from context, which makes the code hard to read or change. adapter.a(new BaseQuickAdapter.a_2(){ a(...) }) is clearly the item-click listener. d(1) sets up the load animation, c(view) sets the empty layout, a(true) and a(false) toggle load-more, and f() marks the data as fully loaded. Other screens are moving to the same readable forms, for example MessageActivity, SourceAroundFragment and MyOrderListFragment. So this fragment should use setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView, setEnableLoadMore, loadMoreEnd and openLoadAnimation. The base class's hooks are probably initData and hideLoading, given how the sibling code is being aligned.

I map each call one-to-one rather than restructuring anything. The paging condition stays as it is: goodsList.size() < getTotalCount() and a page of at least 10 records. The null-firstQueryTime check that chooses between disabling load-more and calling loadMoreEnd also stays, and so does the page increment. That keeps behaviour identical. For the animation, d(1) most likely selected the alpha-in effect, so I use BaseQuickAdapter.ALPHAIN rather than a bare 1. Naming the constant reads better and does not depend on its numeric value. I still need to confirm in the library that ALPHAIN is the same mode.

Renaming initView to initData only works if BaseFragment actually declares initData as the hook it calls after views are bound. If the base class still needs a separate initView, the fragment would stop compiling or lose its setup. I need to check the base class and make sure the title and recycler setup still run exactly once. The same goes for hideLoading: I have to confirm it exists on BaseFragment and does the same thing dismissLoading did. There are four places to switch to hideLoading: the call-phone success and error callbacks, and both list-load callbacks. The refresh spinner handling next to them stays unchanged.

A test should pin down several things. The title appears. Tapping an item whose origin or destination is empty shows the "暂无数据" toast instead of navigating. The empty view shows when the list is empty. A full page of 10 or more records with more remaining keeps load-more enabled. A short first page disables it, and a short later page ends it. The loading indicator is dismissed on both success and error.